The generated Page constructors name their parameters inconsistently from class to class: parent, parentNode, subNodeNr, pageNoNew, whichN, sourceLine and others. The code is hard to read and compare across pages. I want every page to use the same names, formRoot, parentSection, name and sid, with no change in behaviour.

Page__BBFS16__sid3 has two constructors. The String one passes a null String[] to the array overload, then wraps the single name and sets firstAttrNo and lastAttrNo to 485 and 555. The array one calls super and fills the subNode slots. The parameters here are called parent and subNodeNr. Other pages use names like pageNo, ix, sectionId or sourceLine for the same integer, and the last one even suggests a meaning it does not have. I am renaming to parentSection and sid everywhere. Only the names change: the delegation order, the null array and the attribute ranges all stay as they are.

In this class the String parameter is already called name. So the field assignment must stay qualified as this.name, or it would target the String parameter and fail to compile. In the classes that wrote a bare name = ... and now get a parameter called name, the same this. prefix has to be added. Java binds arguments by position, so callers are unaffected. A build, plus a check that each page's name field and attribute range are still set after construction, covers it.